Throughout the search, settings, cart and post screens, every use of a screen's view binding is wrapped in an explicit cast to its binding class, even though the binding is already typed. This clutters the listeners and hides real logic. The binding should be used directly, with no change in behaviour.

In MallSearchClickListener, case 0 reads mallSearchActivity.getBinding().searchFilterEdit twice. The first read gets the view to pass to showSoftInput, and the second passes it to CommonUtils.hideKeyboard. Both reads first cast the result to ActivityMallSearchBinding. Since getBinding() on this activity probably already returns that type through its generic base, the casts are redundant noise and can go. The same pattern shows up in the editor-action, settings dialog, fish-farm, shopping-cart and post-detail callbacks. I'll drop it everywhere, and in PostDetailCallbacks also drop a needless float cast on commentsY. The alternative would be to store the binding in a local variable, but inlining the plain call keeps each edit minimal.

Behaviour must not move. The keyboard-check branch, the return, and the fall-through to leaving the page all stay as they are. The only thing to verify is that each getBinding() really is typed, so the files still compile without the casts. A compile, plus a quick manual tap on the search back control, should be enough to confirm nothing changed.